Event codes on the EventBus are raw magic numbers such as 24577 for "dynamic deleted", 16385 for "publish succeeded" and 32770 for "followed". Posters and subscribers have to agree on these literals with nothing to name them, so a mismatch or typo is easy and hard to spot. The codes should be readable and defined in one place.

Right now TextDynamicActivity, after TAG_DELETE_DYNAMIC succeeds, sets SingleDynamicActivity.IS_DELETE, finishes, deletes the local copy, and posts new Event("discover", 24577, shareId). The same 24577 literal appears in SingleDynamicActivity, ImageDetailHeaderViewHolder, BaseRecommendViewHolder and RecommendFragment. The subscriber in RecommendFragment compares event.what == 24577. Other codes like 773, 28676, 32771 and 16385 are spread around in the same way. The only link between sender and receiver is a bare number, which is the real problem.

I'll swap every literal for a named constant on EventSource in the eventbus package, for example DELETE_DYNAMIC and PUBLISH_SUCCESS. Each constant has to keep exactly its old value, because any site still using the raw number has to keep matching, and any I miss should not break at runtime. In this file I add the import, swap the literal, and update the comment that mentions 24577. The order of the steps and the payload stay as they are. A test, or a grep across the project, should confirm that no raw code is left and that each constant equals its old value.